Several field definitions in the expression dialog and related field classes pass a bare literal 3 as the field type argument to FieldDefinition. Nothing in the call says what 3 means, so readers have to look it up, and the calls silently drift if the type codes ever change. These calls should state the field type by name instead, with the same behaviour.

Right now CyflexExpressionDialog builds its static variable, units and logical FieldDefinitions, plus the temporary "Test Expression" definition used when re-checking an invalid, unquoted expression, with the fifth constructor argument hard-coded to 3. VariableUnitsField and LogrRunningAverageField do the same. That argument is a field-type code, and 3 corresponds to VariableGrid.FIELD, so I am switching every one of these calls to that named constant. I am not adding a dialog-local constant or an enum, because VariableGrid already owns the type codes and pointing at its constant keeps a single source of truth.

This should be behaviour-neutral only if VariableGrid.FIELD really equals 3. I need to confirm that before changing anything, and also check that each file can reference VariableGrid through its package or an import. A quick check that these definitions still report the same type value, and that the units and logical fields render as before, is enough to pin it down. Other places that still pass a literal 3 probably deserve the same treatment and need a look.